The test that starts the app from the launcher twice carries its own setup. It calls a reset on another test class first, then builds the screen the splash routes to with its own class lookup and an unchecked cast. The account tests keep their own copy of the shared plumbing. This setup is spread out and drifts apart between test classes. The start test should get the same fresh app state and the same way of opening a routed screen as every other test. It should still check the first run and the next run as before.

Today `start()` calls `StartTest.resetApp()` and then `land` twice. `land` takes the intent from `StartTest.next(StartTest.launch())` and resolves its component with `Class.forName`. It casts the result to `Class<? extends Activity>` under a suppressed warning, then runs `Robolectric.buildActivity(...).setup()`. It also uses that `screen` variable to print its simple name. Other test classes need the same "open the screen this intent names" step, and the account base class holds its own console capture and per-test reset. So I am moving all of this into one common base class that every test extends, including the account base and this start test.

Here that means `StartApp` extends the shared base, and `land` calls its `open(intent)`. `open` does the lookup with `asSubclass(Activity.class)` and turns a missing class into an `AssertionError`, so the unchecked cast goes away. The printed heading now comes from `activity.getClass().getSimpleName()`. That is the same class the intent named, since `open` builds exactly that class. `land` still declares `throws Exception` because of the file output for the PNG. I'm dropping the explicit `resetApp()` call because the base's comment describes a fresh process view from the test application for every test. I should confirm that this really covers what `resetApp` cleared, and check whether anything else still uses `resetApp`. The base also tees `System.out` into a buffer. The lines printed here will land in that buffer too, which is probably harmless.

Alongside this, the account base sheds its duplicated fields and setup. `LegacyScreensTest` moves from its private `sp(...)` to the shared `setting(...)`. The test should still pin down that the first launch lands on `LoadingActivity`, and it should keep asserting the screen reached on the next launch. Both runs should pass without any manual reset beforehand.